In OperationMessage, and in several other metamodel classes, the feature name lookup map is filled with hard-coded integer literals, 0 through 11. Those numbers have to match the feature ID constants that refSetValue and refGetValue switch on, and a comment already warns about this. Nothing enforces the match. If a feature is added or renumbered, the map and the switch can quietly go out of step and route values to the wrong feature. The map should take its numbers from the same definitions the switches use, so the two cannot diverge.

Today the static initializer in OperationMessage builds ___mapFeatureId once under a class lock. It maps each feature name, from "createdAt" through "___deployUnit", to a fresh Integer made from a literal. The comment just above says these must equal the constants because refSetValue and refGetValue switch on them. The coupling rests only on that comment. In the sibling class AttributeArgumentRelation, the switch cases in refSetValue are also written as bare literals.

I want every literal replaced with the matching ___FeatureID_ constant, for example ___FeatureID_enclosingOperationForIn and ___FeatureID____deployUnit. I could instead generate the map by iterating over the constants. That would be more machinery and would still need a name-to-constant pairing somewhere. Direct substitution keeps each line readable and leaves the map's keys unchanged. The same substitution belongs in the other metamodel classes: AttributeArgumentRelation, XmlMessageStyle, CodeListRestriction, QueryTerm and probably more. Where a switch still uses literal cases, as AttributeArgumentRelation's refSetValue does, those cases should use the constants too. The constants must be compile-time int constants to be legal as case labels. I still need to check that they are declared that way in each class.

Behaviour should stay identical as long as each constant already holds the number it replaces, 0 to 11 here. A test should confirm that for every key in ___mapFeatureId, refGetValue by name returns the same feature as the typed getter. It should also cover an unknown name, which goes to the InvalidCallException branch seen in AttributeArgumentRelation's refSetValue and probably behaves the same way here.